The sealed state for loaded user data is being renamed from UserDataState to AccountDataState. LoadUserDataUseCase and its callers, such as CreditInputViewModel, still use the old name. They need to move to the new one so the code compiles and the naming stays consistent.

Today loadUserData in LoadUserDataUseCase first calls loginUseCase.loginIfNeeded(). If the result is not LoggedIn, it ends without fetching anything. Otherwise it takes the Success values of the cars, payments and credits results and wraps them in UserDataState.Loaded, leaving any failed part as null. The state type is being renamed to AccountDataState elsewhere in the app.login package. So this use case has to change its return type and its constructor call to AccountDataState.Loaded. The behaviour stays exactly the same: same arguments, same nullable return.

Other code depends on the name. CreditInputViewModel imports it, keeps a pendingPaymentMeans field of that type and casts the result of loadUserData to it. Those references change to the new name. The cast is now redundant, and its comment warns about states other than Loaded, but I leave it as it is to keep this a pure rename. Other references probably exist and still need a search. Existing tests only need the type name updated. They should still check that the use case returns null when the user is not logged in and that a failed sub-result becomes null.